The composable functions, ImageTile among them, currently get their composer by casting the result of startRestartGroup directly to the androidx runtime's ComposerImpl, and they use its getter methods and endReplaceableGroup. We want these call sites moved onto the project's own runtime composer type in the runtime package, used the same way across every screen and widget. The point is to stop depending on the androidx implementation class and its accessor surface. Group balance, node creation and reuse, and the key-hash updates must behave exactly as they do now.

Today ImageTile calls composer.startRestartGroup and casts the result straight to androidx.compose.runtime.ComposerImpl. After that it calls getCompoundKeyHash, getApplier and getInserting, and it closes the replaceable group around the remembered font family with endReplaceableGroup. The same pattern shows up in ChatRoomTag, LoadMoreFooter and ReportScreen, so this is a change across many files rather than a fix in one place.

The cause is the dependency on androidx's ComposerImpl itself: every one of these files is tied to that class's accessor methods. The project has its own runtime.ComposerImpl, so I switch the import and obtain the instance with ComposerImpl.of(...) wrapped around startRestartGroup. A plain cast to the new type is the obvious alternative, but it only works if the object startRestartGroup returns already is that type. A factory can adapt whatever it gets. On the new type, the key hash, the applier and the inserting flag are read directly as the compoundKeyHash, applier and inserting fields. Closing a replaceable group becomes end(false). I expect that to be the same operation as endReplaceableGroup, but I still need to confirm in runtime.ComposerImpl that the false argument means a non-node group. If it doesn't, the group stack falls out of balance.

In ImageTile, Applier was resolved through the old imports, which now change, so I write the instanceof check against the fully qualified androidx.compose.runtime.Applier. That keeps the check pointing at the same interface as before. LoadMoreFooter imports Applier directly and can keep the short name. ChatRoomTag uses the qualified form too. The rest of ImageTile stays as it is: the helper calls, createNode versus useNode, and the conditional setCompositeKeyHash. They now receive the new ComposerImpl, and I should check that rememberBoxPolicy, ComposablesKt.set, ResultBuilder.setCompositeKeyHash, ScaffoldHolder.materialize and the ComposableLambdaHolder constructor all accept it.

The edge cases come down to timing. compoundKeyHash has to be read at the same point the getter was read, after rememberBoxPolicy has pushed its groups, or the node receives the wrong hash. The inserting field has to reflect the current state both when choosing between createNode and useNode and again in the key-hash condition. Files I haven't opened yet that do the same cast need the same rewrite. ReportScreen also calls getCurrentMarker, and that method has to exist on the new type.

For tests, I'd compose ImageTile once on first insertion and once on recomposition. The first pass should create a node and write the key hash. The second should reuse the node and skip the hash write when the hash hasn't changed. The group stack should be balanced at the end of both passes. A non-matching applier should still reach invalidApplier.